In the NIO HTTP client, the HTTP/2 send path repeats the same block of work in two places. Sending the initial request (preface plus request frames) and sending reply/follow-up frames after data arrives both concatenate two byte arrays, wrap the result through SSL, reset the pending write state and switch the key to write interest. Any future fix to how HTTP/2 bytes are queued has to be made twice and can drift. I want this in one place, with identical behavior on the wire.

Right now the request-sending code builds `out` by allocating an array of preface plus frames length and copying both into it with two `System.arraycopy` calls. It then sets `conn.pendingWriteData` to the `wrapSsl` result, resets `pendingWriteOffset` to 0 and sets the key's interest ops to `OP_WRITE`. The read path does the same thing with `answer` and the frames from `nextHttp2Data`, inside a guard that checks the channel is open, that there is something to send, and that nothing is already pending. Nothing is wrong in either place, but the duplication is a maintenance hazard.

I'll pull the sequence into one private helper that takes the connection and two byte arrays and does the concat, wrap, offset reset and interest switch. For the concat I'll use `Arrays.copyOf` on the first array extended to the combined length, then a single arraycopy of the second. That is a little tidier and gives the same bytes. The read path's guard stays at the call site, because only that path needs it. The request path never had it and should not gain it in this change. An empty first array (an empty `answer`) still works, since copyOf with length 0 plus the second array's length just yields the second array's contents.

The only other thing that has to change is the `java.util.Arrays` import. A test should check that the bytes handed to SSL wrapping are exactly first followed by second, including when one side is empty. It should also check that after either path the connection has offset 0 and write interest set.